On the edit home address screen, reached from the profile, changing a field such as the city shows the save button. If the user then opens the country picker and picks the country the address already has, the save button should stay visible and saving should still work. Picking the same country again is a common, harmless tap. If it hid the save button, the user's other edit would be stuck with no way to save it. The wanted outcome is that the edit survives that tap and reaches the backend.

The account screens test class already drives real flows from settings into the profile and its sub-screens, backed by a signed-in app and a test backend. It checks the results both on screen and through the API. It has nothing yet for the edit address screen, so nothing pins how the save button behaves there. The case I care about is a country pick that does not change the country.

My guess at the cause is that the country selection handler resets or recomputes the "has changes" state. It probably compares only the country against the stored value, or treats a fresh pick as a reset. A same-country pick would then hide the save button even though the city is already dirty. I still need to look at how `EditAddressActivity` and its view model decide visibility of `ibAction` when a country row is chosen. The fix belongs there. Save visibility should come from the whole form compared with the saved address, not from the last field touched. A handler that just forces the button visible on any pick would also be wrong, because it would show save for an unchanged form.

For the test, I seed the user with a single HOME `UserAddress` in GB (1 Carnaby Street, London, W1F 9PS) and push it through `updateUserData`. Then I navigate settings → My Profile → `rowHomeAddress` → `EditAddressActivity`. I set the city input to "Westminster" and assert that save is visible. That first assertion proves the dirty state exists before the country pick, so a later failure points at the picker and nothing else.

The popup is built asynchronously once the countries load, so I wait until `popupWindow` is non-null before clicking `countryField`. Then I wait for the `countryList` rows to be laid out before clicking. I find the row by looking up the GB iso in the popup's `countries` rather than hard-coding a position, since ordering may depend on locale. I use `performItemClick` with the child view, position and item id, so the real item click listener runs.

After the pick, the test asserts that save is still visible. It then clicks save, waits for `confirmedLiveData` to become true, and reads the user back from the API. It checks that the single address now has the city "Westminster". That end-to-end check matters: a visible button that saves the old city, or that loses the address, would still be a bug.